The red-dot code sends the wrong user id. When it fetches red dots for channel tabs and when it tells the server a red dot was cleared, it reads the account's timestamp instead of the signed-in user's uid. The server therefore gets a value that is not the user. Red dots should be fetched and cleared for the real account.

In `checkRedPoints`, `myUid` comes from `AppRuntime.getAccountInfo().getTimestamp()`, is logged, and is set on `GetChannelUserRedDotInfoReq.uid`. `cancelRedPoint` does the same when it reports a click. A timestamp is not an account identity, so the server probably returns red dots that do not belong to this user and files cancellations under the wrong key. The accessor exists and is named `getUid()`, so I switch both reads to it and change nothing else in the request flow.

The same wrong read appears across the codebase: preload room owner, follow-feed guard, per-account storage keys, cookies, config suffix, report params and anchor comparisons. All of them should move to `getUid()` together so the code is consistent. I still need to check other callers of `getTimestamp()` to make sure none of them actually want a timestamp. A test should assert that the request uid equals the account uid, including before login, when it is probably 0.